The AR loader screen misbehaves in several ways. Granting camera access does not start the camera, because the grant's callback never reaches the camera step. A camera grant also counts as a storage grant. A cached item shows as installed based on permission rather than on whether its files are on disk. The button can be tapped again during a download. Leaving the screen does not stop downloads. A server that sends no content length makes the progress maths misbehave. A failed download leaves the screen waiting forever. A missing code keeps running after the screen closes.

Right now the permission result handler sets `permissionGranted` to true on a full grant of any request code, then looks up a listener in `permissionListenerHashMap` by that code. Only key 1 is ever stored. `startARCamera` asks for the camera with request code 2 and passes its listener straight to `PermissionUtils.requestPermission`, but never puts it in the map. So when the grant arrives through the activity result path, nothing runs, and the camera grant also flips the flag that stands for storage. I plan to build the camera listener once and store it under key 2 before making the request, creating the map if it is null. I will set `permissionGranted` only when the request code is 1. I keep passing the listener to `requestPermission` as well, since that helper probably calls it directly when access is already granted.

When the info load finds a `localArObject`, it chooses between `showARInfo(false, …)` and `showARInfo(true, …)` based on `permissionGranted`. That mixes "may I write storage" with "is the content already here". The state that actually matters is whether the files exist, so the branch should test `fileExists`. I still need to check how that value is worked out on this path.

The download flow needs guarding. The button stays enabled while files download, so a second tap could start a second batch on top of the first. I will disable `arButton` where the download starts, right after `cancelDownload` is reset. I will enable it again in the progress handler once progress reaches 100. When `code` is null the activity calls `finish()` but carries on into the lookup, so it needs a `return`.

In both `saveARFile` and `saveCoverFile`, the stream and file are opened without try-with-resources, so an exception leaks them. The connection is never disconnected. Progress is computed as len2 divided by `getContentLength()`, which can be -1 or 0 when the server sends no length. I will wrap the streams in try-with-resources with a finally that calls `c.disconnect()`, and make progress 0 when `TotalLength` is not positive. For AR files with unknown length, I report the file's full share once it finishes, unless a cancel or interrupt happened. Otherwise the bar never reaches 100 and the button never comes back. The explicit `fos.close()` inside the block stays; closing twice is harmless. In `saveARFile`, an IOException or MalformedURLException currently just prints a stack trace and leaves the user waiting. I will set `cancelDownload` and call `cancelDownload()` so the screen resets. The cover path's catch blocks keep their current handling here, and that still needs a look.

For lifetime, `executorService` keeps running after the activity goes away. I will call `shutdownNow()` in `onDestroy`, which also interrupts the workers, and the read loops already check the interrupt flag. Submitting to a shut-down executor throws `RejectedExecutionException`, so both save methods return early when `isShutdown()` is true. A late callback could otherwise hit that.

Tests should cover the following. A camera grant with code 2 runs the camera listener and leaves `permissionGranted` false. A code 1 grant sets it. A cached object with files present is shown as installed even without storage permission. The button is disabled during a download and enabled again at 100. A response with no content length still takes progress to completion. An IOException mid-download triggers the cancel path. Destroying the activity stops new submissions without a crash.